When an AS4 send comes back with a transmission exception, the message's status is updated twice: once right away and again when the resulting outbound error is handled. A failed delivery should end up with one ERROR status, with its stack trace, so the message history stays clear.

Today, when documentSender.send returns an As4TransmissionResponse whose getTransmissionException() is not null, the handler calls setMessageStatus with that exception. Just before that it clears an isSuccess flag, and it then throws an OutboundException that wraps the same exception. That exception is probably handled again by the OutboundException catch further down, which, as I read it, marks the message ERROR and records the stack trace. So one failure writes status twice. The isSuccess flag does nothing useful either: the throw already skips updateMessageStatus, so the flag only guards a path that can no longer run once it is false.

I'll drop the early setMessageStatus call and the flag. The catch becomes the single place that records the failure, and updateMessageStatus runs whenever no exception is thrown. I also want a short comment at the throw so nobody adds the early call back. Before relying on this, I still need to confirm that the OutboundException catch really does set ERROR with the cause attached. Keeping the early call and skipping the status in the catch would be worse, because the stack trace would only exist in one of the two paths.

A test should send through a mocked sender that returns an As4TransmissionResponse carrying an exception, then check two things: the status is written once, as ERROR with the cause, and updateMessageStatus is never called. A second case should cover a clean AS4 response, and a third a non-AS4 response, and both should still reach updateMessageStatus.